Many chat-related test classes repeat the same five-line socket setup in their setup methods: store the socket settings, build an OkHttp client that trusts the fake gateway's certificates, create a SocketManager and connect it. Collapse that repetition into one shared test setup so each class stays short and consistent.

Right now ChatNotificationsTest, and probably every sibling like ChatFlowTest, GroupChatTest and ConnectorsFlowTest, does the same steps by hand. It stores gateway.baseUrl and gateway.token through SocketSettings. It pulls gateway.clientCertificates() and builds an OkHttpClient with that sslSocketFactory and trustManager. Then it constructs SocketManager(scope, Any(), SocketSettings(), { http }) and calls connect(). Any change to how the test socket is wired would have to be copied into every class.

I'll add one shared helper, connectAppSocket(gateway, scope), next to startGatewayForApp. It does these steps in the same order and returns the connected SocketManager. Each test then assigns its socket field from it. The storing has to stay inside the helper, because the test builds SocketManager with a fresh SocketSettings() and probably reads the stored values. Once the builder code is gone, this test file's OkHttpClient import is unused, so I drop it. The tests themselves pin the behaviour. They should pass unchanged, and this test still hands the returned socket to ProfileConnector.socket.